In the background job service, the start and stop callbacks pass the service to the task manager as `BackgroundService.this` when they could simply use `this`. The qualified form adds noise and suggests an inner-class context that does not exist. Use the plain reference, with behaviour unchanged.

Inside `onStartJob` and `onStopJob`, the service lazily fetches `mTasksManager` through `BackgroundTaskManager.getInstance(BackgroundService.this)`. `onStartJob` also calls `startTasks(BackgroundService.this, params)`. These calls sit directly in the service's own methods, not inside an anonymous class or lambda, so the qualified `this` refers to exactly the same object as a bare `this`. The qualification is probably left over from code that once lived in a nested callback. Now it only makes readers look for an enclosing scope that is not there.

I will switch all three uses to plain `this` and leave everything else alone. That includes the null check, the `stopTasks()` call, and both return values: `onStartJob` returns true because work continues on the handler thread, and the stop callback's true asks for a retry. I won't restructure the lazy initialisation or merge the duplicated null checks, to keep this purely cosmetic. No new test is needed, since the arguments are identical at runtime. The existing job-start and job-stop behaviour should simply keep passing.